The untagged root view in these data binding classes has an ad hoc per-class name: rootLayout4 here, rootLayout3 and rootLayout2 in sibling classes. These names read like a separate rootLayout field and differ for no reason. The root field should follow the usual mboundView0 convention in every binding.

CheckBoxConstraintBinding keeps a private final ConstraintLayout named rootLayout4. The constructor takes it from bindings[0], clears its tag, then calls setRootTag(root) and invalidateAll. In ConstraintFormBinding, the comment says the parent's rootLayout is the LinearLayout from slot 1. So a numbered "rootLayout" name on slot 0 invites confusion with that inherited field. The numbering also means nothing, since ContentTextBindingImpl uses rootLayout2 for its FrameLayout root. I am renaming the field to mboundView0, the name the binding convention gives a view that is bound only by its index. I am not inventing another descriptive name, because the index-based name already says what the view is.

This is a plain rename: the field declaration, the assignment from bindings[0], the setTag(null) call, and the explanatory comment. The order is unchanged: the tag is cleared before setRootTag, and invalidateAll still runs last. The same rename applies to ConstraintFormBinding and ContentTextBindingImpl. I still need to check that nothing else in this class refers to rootLayout4, for example executeBindings. A test should inflate the layout and confirm that the root's tag is null before setRootTag runs. It should also confirm that the first binding pass still happens after invalidateAll.